The payment-status screens decide what to do from the server's response code, but they compare against bare numbers such as 923, 928, 11, -2, -1 and 7. Nobody can tell what those numbers mean without looking them up, and the same values are repeated across several activities. I want these checks to read as named, shared response codes, so the handling is easier to review and keep consistent. Behaviour must stay exactly the same.

In EstadoInfraccionEpagoActivity the response handler switches on responseHttp.getErrorCode() with literal cases. 923 loads the ePago state, with the cast to ResponseWS. 928 goes back to BuscarInfraccionesActivity and finishes. 11 closes the session. -2, -1 and 7 clear the stored response and show the error panel. The other payment activities (TodoPago, Decidir, Ecopago, PIM, the ePago payment screen) repeat the same pattern with their own codes, and they share the token and connection codes. The numbers are the whole problem: the meaning lives only in comments, if it is written down anywhere.

I'm putting the codes into one ErrorCode class in the model package and referencing them by name: EPAGO_PAGO_VOLUNTARIO_OK, EPAGO_NO_EXISTE_PAGO_VOLUNTARIO, TOKEN_INCORRECTO, and ERROR_CONEXION, NO_HAY_INTERNET and ERROR_SERVIDOR. I'm not using an enum, because getErrorCode() returns an int and switch labels need compile-time constants. So these have to be static final ints, or the cases won't compile. Each value must equal the literal it replaces. I have to check that the -2 and -1 mapping to ERROR_CONEXION and NO_HAY_INTERNET matches the values the networking layer actually produces, and that no two constants collide. A collision would be a duplicate case label. The codes that fall through to unlisted branches still leave the response stored and the panel unchanged. A small test should assert each constant's numeric value, and an existing dispatch test, if any, should still pass unchanged.